The keyboard input screen reads its settings from the shared keypad parameter parser through single-letter accessors: a() for the first entry, then a(), b(), c() and d() on that entry. Nobody reading the screen can tell which call gives the title, the preset text, the length limit or the input mode without digging into the parser. The same opaque naming runs through neighbouring game classes, such as the quest dialog. I want these accessors to have descriptive names, with the screen's behaviour exactly as it is now, so the code is easier to maintain and review.

The screen's setup code calls EnterGame.mKeypadParamParser.a() several times to get the first parsed entry. From that entry it takes a() as the text of titleView, b() as the starting text of editText, and c() as the cap for an InputFilter.LengthFilter. It compares d() against "s", "m", "e", "n" and "p" to choose single-line, multi-line, email, number or password input. Only the "m" branch sets multiLine to true and shows confirmButton, because ENTER inserts a newline there. The logic is fine. The problem is that every accessor name hides what it returns.

The parser and its entry type are being renamed in the same pass, so this screen has to move to the new names: getFirst() on the parser, and getName(), getValue(), getType() and getExtra() on the entry. Other call sites follow the same scheme. The quest dialog switches to getName() and getDescription(), and the timer task's outer field is renamed to game. I am only renaming calls here. I will not cache getFirst() in a local variable, even though the repeated calls suggest it, because that would also reorder evaluation. Keeping the if/else chain one-for-one makes it easy to confirm nothing else moved.

The length filter takes getType() as its maximum, which reads oddly for a length. The old comment above it still names c(), so I should probably check that comment and the meaning of that field before settling on the wording. Whatever the name, the value passed to LengthFilter has to stay the same one c() returned.

The edge cases stay as they are. A mode string that matches none of the five letters still falls through with no input type change and the confirm button hidden. The comparisons are still exact equals calls on the returned string, so case and behaviour on an unexpected value do not change. The rename has to reach every caller of the old names in the project, not just this one. Any caller I miss will fail to compile, which is a useful check, but I still need to build the whole project.

A test should build the screen with a parser whose first entry has a known name, value, length and mode. It should confirm the title text, the preset text, and that input longer than the cap is cut off. For each of the five modes it should check the input type and IME options. It should also confirm that multiLine and the confirm button's visibility change only for "m", and that an unknown mode leaves the defaults alone.